The restartable composables in package o, such as EntropySource2.Effect, StatusBarStyler, FullscreenComposable and ActionMenuComposable, talk to the composer through a type called zzamizza. They call methods whose names say nothing about what they do, such as AudioAttributesCompatParcelizer, ActivityResult and IconCompatParcelizer. Nobody can review the skip, remember and restart logic without first working out which runtime call each name stands for. These functions should use the standard Compose runtime Composer and ScopeUpdateScope API under its usual names. Behaviour must not change: the same group keys, dirty flags and cached values.

Today Effect receives a zzamizza and opens a restart group with key -2019576689. It fills bits 1–2 of the dirty mask from a change check on this, but only when the caller left that pair at zero. It then asks the composer whether to execute or skip. When it executes, it reads ResourceState and keeps an EntropyContinuation in the slot table. That continuation is rebuilt when the resource or the host differs, or when the slot still holds the sentinel from zzamizza.read.write(). At the end it registers a StateUpdater for restart. All of this logic is sound. The problem is only that every call has a name that is unclear, so the dirty-bit reasoning in the comments cannot be checked against the calls.

Each call maps to one Compose runtime method:
- AudioAttributesCompatParcelizer(int) is startRestartGroup, and the two-argument overload is shouldExecute.
- RemoteActionCompatParcelizer(Object) is changed, and read(Object) is changedInstance.
- ActivityResult is rememberedValue, and IconCompatParcelizer is updateRememberedValue.
- setContentView is skipToGroupEnd, and AudioAttributesImplApi21Parcelizer is endRestartGroup.
- The scope type zzjl is ScopeUpdateScope, its write is updateScope, and the sentinel is Composer.Companion.getEmpty().

I keep the local variable names, the group key, the masks and the order of the calls exactly as they are. This should be a pure renaming that changes no behaviour. I am not touching the rebuild conditions or the StateUpdater flags.

The mapping has to be applied the same way in every composable that uses these names: StatusBarStyler, FullscreenComposable, ActionMenuComposable and probably others. Otherwise one file would talk to Composer while another still passes a zzamizza, and the calls between them would not type-check. One spot needs a closer look: the composition-local read still casts through zzams. Under a single mapping for RemoteActionCompatParcelizer, that read comes out as changed(...), which returns a boolean, and its result is then cast to ResourceState. I would verify what that call really is before relying on it.

A test should pin down three things. First, the EntropyContinuation is created once and reused across recompositions where neither the resource nor the host changes. Second, it is recreated when either one does. Third, when the caller passes a dirty mask that is stable and unchanged, the body is skipped and only the restart scope is registered. The same checks apply to the status bar, fullscreen and action-menu composables, with their own keys.